The list item interface in the typed recycler adapter library is called `h_2`, and its id method is called `c()`. Neither name tells a reader what it means, so every item class and adapter built on it is hard to follow. Item code should read clearly: `RecyclerItem` and `itemId()`, the names callers must use.

Every list row type implements `h_2` and overrides `c()` to return a string id. Examples are ResultCountListItem, ContactListItem, HeaderItem, UserListItem and PlaceListItem. The list bases `g_2` and `d_2` extend `k<h_2>`, and `e_2` and the clickable adapter base `a` bound their type parameters on `h_2`. Delegates like ResultCountAdapter take an `h_2` in `b(item)` to decide whether they handle it. The names hide what the contract is. So I rename the interface to `RecyclerItem` and its method to `itemId()`, and I update every import, supertype, bound and override.

In ResultCountAdapter only the import and the parameter type of `b` change. The `is ResultCountListItem` check and the view holder setup stay as they are. I leave the other short names, `j_2`, `k`, `i_2` and the `b`/`c` adapter methods, for a separate pass so this rename stays mechanical. The diff callback probably calls `c()` and needs a look, because it must now call `itemId()`. Behaviour must not change: ids such as the constant "ResultCountListItemId" and `user.id` stay identical. A successful compile plus the existing list tests should confirm nothing shifted.